On a fresh install the projects list starts empty. The first start should put the example projects in the projects folder, including the planning sample beside the survey example. Users upgrading to build 265 with an existing projects folder should also receive the planning sample.

Today the project scan has no way to learn from MainActivity whether this build ships the planner, or which build it is. It needs both facts to decide whether to copy the planning sample (probably "Sample - Office Space") alongside the survey example "Home". I am adding two answers. `isPredictiveSampleEnabled` returns true, because the planner is part of this build. `getMapVersion` reads this package's version code from the PackageManager through `getLongVersionCode`, narrowed to int. If `NameNotFoundException` is thrown it returns 0, so a lookup failure never matches 265. The scan then adds nothing to an existing folder instead of failing. Reading the version at runtime ties the upgrade check to the build that is actually installed. The raw-resource copy in FileUtils only logs a failure, so a missing archive just means no sample.

The test should pin down several things. A first start on a deleted projects folder lists exactly 2 projects. "Home" is a survey and "Sample - Office Space" is not. A half-made folder is pruned at the next start. Because the scan now prunes folders in the background, TestStart has to drain `AsyncTask.SERIAL_EXECUTOR` before a test case builds its own projects.